The WebPageBinding class, like the other view-binding classes in this module, implements an interface named q1.a_2 and looks up its children through q1.b_2.a. These names are unclear and tie the bindings to an odd local helper. The bindings should instead use the standard AndroidX view-binding contract and child lookup. This makes them recognisable, interoperable with code that expects that contract, and easier to maintain. Binding behaviour must stay exactly the same.

Today WebPageBinding implements q1.a_2 and, inside the missingId block, resolves four children by numeric id through q1.b_2.a. In order these are the ImageButton, ProgressBar, TextView and TaltatiaWebView. Before each lookup it sets id, so the exception after the block names the first missing view. A view of the wrong type throws ClassCastException on the cast. The q1 names say nothing about their purpose, but they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those directly. I won't keep the q1 types as a wrapper, because that would keep the unclear indirection alive.

In this file I'll use fully qualified names, as WebProgressBinding does, so the import block stays untouched. The sibling classes that import a_2 and b_2 (WebViewScreenBinding, OverlayItemBinding, FeedScreenBinding) get the same treatment. Other users of q1.a_2 and q1.b_2 still need a look before those types can go. The numeric ids, lookup order, null checks and casts stay as they are. A test should inflate a layout missing each child in turn, check that the reported id is the first missing one, and check that a full layout binds all four fields.